The message-notification switch in General Settings is inverted. A new account has notifications on (msg_enable 1), yet the switch shows off. Turning the switch on sends 0 to the server, and turning it off sends 1. The switch should show the server's real state and save what the user picks, so that users actually get or stop notifications as they choose.

Right now onChanged sends requestMessageControl(0) when the switch goes on and requestMessageControl(1) when it goes off. onReplyValidData treats personalInfo.msg_enable == 0 as checked. The existing comment calls this inverted mapping intentional and says it matches the read side. But MessageControlRequest documents 1 as enabled, and a new account comes back with msg_enable 1. So both sides are wrong in the same way, and they only look consistent with each other. Fixing just one side would leave the display and the saved value disagreeing. I flip both: on sends 1, off sends 0, and the switch is checked only when msg_enable == 1. Any other value still leaves it off.

The dialog handling stays as it is. So does the note that setting the switch in onReplyValidData may fire onChanged and send a request. That could now echo a 1 back to the server, which is harmless but worth keeping in mind. The test should log in a fresh account and confirm the switch shows on. It should then tap the switch off and see 0 on the server, then tap it on and see 1.